In MediaControlChannel, the code that sends a namespace message holds its client as an opaque h6.e_2 and calls the single-letter methods a and b on it. That makes the send path hard to read and check. It should use the readable GoogleApiClient API, with unchanged behaviour.

Right now the send method pulls `connection.a` off the f6.f_2.e_2 listener as an h6.e_2. It throws IllegalStateException("No GoogleApiClient available") when that is null. Otherwise it calls `a` with a d6.j0_2 request built from the client, the namespace and the message, then calls `b` on the result with an f6.o_2 callback keyed by requestId. The exception text already calls this thing a GoogleApiClient, and `a`/`b` line up with execute and setResultCallback. I am moving the other cast classes to the same names: the connection controller stub, CastClientBuilder and CastServiceClient. So this file should follow, or the types will not line up.

The fix is to type the local as GoogleApiClient, add its import, and call execute(...).setResultCallback(...). I leave d6.j0_2 and f6.o_2 as they are, because renaming them is a wider job that still needs a look. The declared type of `connection.a` probably has to become GoogleApiClient too for this to compile, and I still need to check that. A test should pin down that a null client still throws the same message, and that a send with a client executes the request and delivers the result to the callback for the right requestId.